Some names in the Event model are misleading. The id field is called `_id` with a getter `get_id()`, which does not match Java conventions or the `getId()` used elsewhere. The field for key i19 is named `order`, yet it holds the "hide in favourites" flag. Readers misread what these fields hold, so the names should say what the data is.

In Event, the field bound by `@SerializedName("id")` is `_id`, with the accessor `get_id()`. Response already exposes `getId()` but still backs it with `_id`, so the two models are inconsistent. In the nested type, the field for key i19 is called `order` and read through `getOrder()`. The Japanese comment above it says it is "do not show in favourites", where 0 means show (the default) and 1 means hide. "order" suggests sorting, which is wrong. I will rename these to `id`/`getId()` and `hideInFavorite`/`getHideInFavorite()`.

Gson maps these fields by their `@SerializedName` keys, not by the Java names, so deserialization should not change. The public fields and getters do change, though. Every caller of `get_id()`, `_id`, `getOrder()` or `.order` on this type has to be updated in the same pass, and I still need to search the project for them. A small test should parse JSON containing "id" and "i19" and check that `getId()` and `getHideInFavorite()` return those values.